The database helper still calls project and field-definition methods in forms the rest of the codebase no longer uses for the option check, the display filter and field captions. It needs to follow the current API so it builds and behaves as before: columns keep their caption in the viewer's language, and the display filter applies only when the "AnzeigeFilter" option is available and the filter is active.

Right now `EtkDbHelper` builds each `SingleFieldColumn` by resolving one caption string through `entry.getDisplayText(project.getViewerLanguage())` and passing it to `setDisplayText`. In `addDisplayFilter` it asks `project.isOptionEnabled("AnzeigeFilter")` and goes through `project.getDisplayFilter()`, using `isActive()` and `applyFilter`. Related code is moving to other method names, such as `getFormattedValue` and `getDisplayText().getTextByNearestLanguage` for table captions. So this helper has to follow the same project and field API: `isLicensed`, `getFilter()`, `isFilterActive()`, and `applyFilter` on the returned filter, with the same table name, query and config name.

For the caption I hand the column the translations via `setText4`, using `entry.getTranslations(Collections.singletonList(project.getViewerLanguage()))`, so the viewer language stays the only one requested. I still need to check whether `getTranslations` falls back to another language when the viewer language has no text, as the old single-string lookup may have done. The condition in `addDisplayFilter` keeps its shape: the filter is applied only when both flags are true. A test should pin down that the column caption comes out in the viewer language, and that `applyFilter` runs only when both the option and the filter-active state hold.